The add-firm screen no longer builds. Its view model (AddVFrimModel) and its layout binding have had several LiveData fields and view ids renamed, and the same renaming has already reached related screens such as the add-boat and city screens. This activity still refers to the old names. It needs to point at the current ones so the project compiles again. Image picking, the add-placeholder behaviour, the three tap targets and upload handling must all work exactly as they do today.

Today the activity watches `addImgEvent` and launches the picker flow when the value is "1". It also watches `showAddButton` and appends a `GoodsImgBean(-1, "", -1, false)` placeholder at the end of the adapter's data. It wires permission-gated click handlers onto `llChoseImg`, `flBusin` and `llAddress`. In `onUploadSuccess`, when `stepIndex` is 1, it sets `avatarUrlLive` and clears `avatarTipVisible`. All of those members except `stepIndex` and `avatarUrlLive` have been renamed on the view model and binding side, so every other one of these references is now broken.

The fix is a pure rename with no behaviour change. `addImgEvent` becomes `stepValue` and `showAddButton` becomes `deleteNoticeFlag`. `avatarTipVisible` becomes `firstLoad`. On the binding, `llChoseImg` becomes `container`, `flBusin` becomes `containerSecond` and `llAddress` becomes `layoutFirst`. The new names say less about what they do; `deleteNoticeFlag` in particular sounds unrelated to appending a placeholder. I could add local aliases to keep the old meaning readable, but that would diverge from how the sibling activities handle the same rename. So I map each name directly and update the inline comment to name `deleteNoticeFlag`. I should confirm in the layout XML that each new id sits on the same view as the old one, probably the same three containers. If ids were swapped, the camera and location permission handlers would end up on the wrong views.

Edge cases stay as they are. The "1" comparison on `stepValue` is unchanged, and the placeholder is still appended at `adapter?.data!!.size`, which still assumes the adapter exists. A test should show the picker opening only for "1". It should also cover a placeholder added each time `deleteNoticeFlag` emits, each of the three views triggering its permission flow, and a step-1 upload setting the avatar URL and `firstLoad` to false.